Opening the order image upload screen can crash with a ClassCastException. It happens when the ImageListBean passed in does not implement Serializable, because the launcher casts it to Serializable. The screen should open reliably with its image list data, so that users can upload order photos.

The static launcher builds an Intent with orderId, imageType and isAdd, then puts the image list data in with an explicit cast, `data as Serializable`. The comment above it admits that this cast throws unless ImageListBean implements Serializable. So any caller passing a bean that does not implement it crashes at launch time. The fix is to make the bean something the Intent can carry directly, probably by making ImageListBean Parcelable (for example with @Parcelize). Then `putExtra` resolves to the Parcelable overload and the cast goes away, along with the now-unused Serializable import.

Other files need work too. The bean's class definition has to change. The receiving side of the activity also probably reads the extra with getSerializableExtra, and that must switch to getParcelableExtra, or the data comes back null. Any nested types inside the bean must be parcelable as well. A test should launch the activity with a populated bean and check that the same data arrives intact, without a crash.